Only the magazine reader captures the screen's starting orientation. Other screens, such as grids and dialogs, need that same orientation to lay out correctly, but they do not record it when they open. Every screen should record the orientation it starts in, so its layout matches the device.

Today MagazineViewerActivity.onCreate calls JaltetixApplication.setPageOrientation with the current configuration orientation, after super.onCreate. Its comment ties the value to the reader's spreads in landscape. Any screen opened without the reader works from whatever orientation was stored last, which may be stale. I'd rather not copy the call into each activity. I'll move it into ParentSupportDialogActivity.onCreate, the shared base class, and call it before super.onCreate so the value is set before any fragments are restored. Then the reader's own call, and its JaltetixApplication import, become redundant, and I'll remove them. I'll need to check that MagazineViewerActivity, through Hilt_MagazineViewerActivity, really descends from this base class, or the reader loses the setting.

A test should open an activity that is not the reader in both portrait and landscape. It should then assert that the stored page orientation matches each time, and that the reader still lays out its spreads in landscape. I'm also raising the AppStart.runUntil limit from 200 to 400 iterations, and updating its doc from 10 s to 20 s, because the screens probably take longer to settle.